The investment export path refers to the file-response converter through a bare `converter.FileResponseConverter` name. That does not match the converter class now living in the `app.converter` package. The same mismatch shows up across the other file sources. Exporting an investment should map the download into a `FileResponse` through the shared `FileResponseConverter.INSTANCE` in `app.converter`, so that it resolves and behaves like the other download paths.

Right now `ExportInvestmentSource.execute` calls `api.exportInvestment` with export type, locale, print flag and export data. It then maps each `Response<ResponseBody>` through a per-call `FileResponseMapperFunction` bound to `converter.FileResponseConverter.INSTANCE`. The file names that same `converter.FileResponseConverter` in three places: the instance the nested function class is constructed with, the owner class passed to the `FunctionReference` super constructor, and the cast in `invoke`. The converter is meant to be `app.converter.FileResponseConverter`, so every one of these references has to point there. Otherwise the reference metadata and the cast disagree with the class that actually does the mapping.

I'm fully qualifying the name at each of the three spots, the same way the sibling sources `AttachmentFileSource` and `ExportDocSource` are being fixed. I'm not switching this file to the shared `DocumentResponseMapper` that `FileRepository` and `FileDownloadSource` move to. Keeping the nested mapper keeps this class self-contained and parallel to its closest siblings. Nothing else changes: the mapper is still made per call and still wraps the single shared instance, and the descriptor string and `checkNotNullParameter` stay the same. A test should pin down two things. A response carrying a Content-Disposition header maps to a `FileResponse` whose file name comes from that header. The mapper also reports `app.converter.FileResponseConverter` as its owner.